The TypeAdapter has small readability problems. The click-listener parameter is misspelled "posion". The code has a redundant cast on findViewById and a needless temporary in onCreateViewHolder. These should be cleaned up so the adapter reads clearly, matching the naming cleanup going on in the newroom screens, with no change in behaviour.

In TypeAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local variable and returns it. The ViewHolder constructor casts the result of findViewById to TextView for txt_area. The OnItemClickListener interface declares onItemClick(View view, int posion), which is a misspelling of "position". None of this is a bug. It is noise that makes the adapter harder to read, and the activities that use it are getting the same kind of renaming (selectedType, body, areaAdapter, houseAdapter). I return the new ViewHolder directly and drop the cast, since findViewById is generic and the assignment infers TextView, and I rename the parameter.

Renaming an interface method parameter doesn't change its signature, so implementers of OnItemClickListener in the activities still compile. Their own lambda parameter names can stay as they are. The layout id and the listener's method name stay unchanged. A test only needs to confirm that clicking an item still delivers the correct position to the listener and that txt_area still binds.